The billing service reports its initialised, premium and subscription-supported state as properties, yet each read is worked out fresh from the billing client and cached purchases. Callers like the word edit dialog's usage counters cannot tell that from the call site. These three should be plain calls that clearly do work. Behaviour stays exactly the same everywhere they are read.

Right now `BillingService` declares `isInited`, `isPremium` and `isSubscriptionSupported` as read-only properties. In `AndroidBillingService` each one is a custom getter that asks `_billing` or combines preferences with `premiumSkus`, so every access recomputes. In `WordEditDialogViewModel`, `increaseGoogleImageUsage`, `increaseTranslationUsage`, the translation check and `canWeGetImages` each read `_billingService.isPremium` as if it were a stored field. I want these to be functions on the interface so the cost and freshness are visible. That fits with the premium information repository, whose accessors `AndroidBillingService` will also call as get and set functions. I'm leaving `premiumSkus` as a property because it isn't part of this step.

This changes no logic, only how things are called. Every caller must move to the call form: this view model, the backup and spaced repetition view models, `TtsPlayer`, `GameActivity`, `ActivityGameHelper` and the three dialog showers. Any test fakes or mocks of `BillingService` must also implement functions and not override properties, and that still needs a check. A test should pin that with a fake reporting non-premium, the image and translation counters are still loaded, incremented and saved. With premium, they must not be touched.